Favoriting or unfavoriting a ticket only flips its favorite flag on the file record. The favorites tab needs its own record of which files are starred so it can list them in order. Toggling the star should keep that record in step; today it goes stale.

The star toggle in DataViewHolder branches on the current status. In case 1 it clears the flag, and otherwise it sets it. Each branch launches a GlobalScope coroutine that calls changeFavoriteStatus on the files repository with 0 or 1 and the item's uri. Nothing else is touched. The favorites tab probably reads from a separate favorites table and joins it to the files, something like getOrderedFavorites. So a file starred from the list never shows up there, and an unstarred one lingers. I'll write to that table from the same coroutine, through AppDatabase.getInstance(context).favoriteDao(). Unstarring deletes FavoritePosition(data.uri), and starring inserts one. I use the uri as the key so it matches the files table.

Routing this through the repository would be cleaner. For now I'm keeping it beside the existing call, so both writes run off the main thread together. The insert's behaviour when a row for that uri already exists still needs a check in the DAO. A test should cover three things: tapping the star on a row makes it appear in the favorites tab, tapping again removes it, and the ordered-favorites query only returns files that have a favorite entry.